Screens built on CB_FragmentActivity cannot record click or event statistics the way other screens can, so interactions on those screens (for example the collect fragments) go unrecorded. Hosts should be able to name their page and log clicks and labelled events, without adding page enter/leave statistics.

Today CB_FragmentActivity registers with the application's activity list and plays slide transitions. It has no page statistics and no way to log an interaction. The fragments hosted in CollectActivity call back into the activity with a count, and the goal is to record that as a click. So the base class needs a page name that subclasses can set, plus small helpers that forward a label and an optional parameter to BigData.getInstance().addData(pageName, label, "0", param). A plain click passes an empty parameter.

I am keeping this apart from page enter/leave tracking on purpose, and I will update the class comment to say so. That way lifecycle behaviour stays the same for every existing subclass. One edge case is a host that logs before it calls setPageCode: pageName will be null, and I still need to check how BigData handles a null page. A test should confirm that trackClick passes the page name, the label, "0" and an empty parameter.